The click-binding code for PortraitDetailActivity stores its views in locals named view2 and view3. Those names say nothing about which control they hold. The like and share bindings should be readable at a glance, matching the descriptive-naming cleanup going on across the app.

Right now the view-binding class finds R.id.like_layout and R.id.share_layout. It stores each in a generic local, view2 and view3. It assigns each to a field, view7f080166 and view7f080243, and attaches a DebouncingOnClickListener that forwards to target.OnClick. The behaviour is fine. The problem is that a reader has to check the id argument to know which block wires which control. I'm renaming the locals to likeView and shareView. I'm leaving the fields alone. Their names are unclear too, but they are probably referenced from unbind(), and renaming them means checking every use there. The locals are confined to this method, so the rename stays local.

Nothing functional changes. The ids, the "method 'OnClick'" descriptions, the field assignments and the debouncing listeners all stay the same. A check only needs to confirm the class compiles and that tapping the like and share layouts still reaches OnClick with the clicked view.